The comments around the countdown timers in M6 do not match the code. One says the resume path uses a new timer because the old one has already cancelled itself. Another says the timer has no outside handle. Yet the activity keeps the timer in countDownTimer and cancels it before building a new one. Misleading comments here make pause and resume harder to maintain, so they should describe what the code actually does.

In M6, the continue handler resets isPaused and isCanceled and takes timeRemaining. If countDownTimer is not null, it calls cancel() on it, then assigns a new CountDownTimer with a 100 ms interval. That contradicts two comments. The resume comment claims the old timer "has cancelled itself." The onTick comment in the resume timer says there is no outside handle, so pausing can only work through the flags. The flag mechanism is real: a tick that sees isPaused or isCanceled calls cancel(), so a pause takes effect at most 100 ms later, and timeRemaining holds the last ticked value. The false part is the claim about why. The same stale wording probably exists in sibling activities, and those need the same correction.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I will rewrite the resume comment to say the old timer is cancelled first. I will drop the "no outside handle" claim and keep the explanation of the flags and the 100 ms delay. In the first timer's onTick, I will keep "never cancel this timer directly" and remove "Only", because the resume path does cancel it through the field.